The shared test base has two helpers that tap an item by title on a bottom sheet, and tests use them interchangeably. I want one helper that always reads the bottom sheet currently showing, and every test calling it, so the suite stays consistent and simpler.

Right now `pick(title)` looks for an `AdapterView` in the decor view of `ShadowDialog.getLatestDialog()`. It walks the items and taps the `MenuItem` whose title matches. `pickSheetItem` is documented as picking on the showing bottom sheet, and it probably does the same walk through a different lookup. Having both invites drift. Searching "the latest dialog" is also fragile: if an alert has opened more recently, the helper searches the wrong window.

I'll keep the shorter name `pick` and point it at `dialog(BottomSheet.class)`, so it targets the sheet itself rather than whatever dialog came last. Then I'll delete `pickSheetItem`. Its callers need to switch to `pick`: the downloaded-lessons, lesson-viewer, topic-viewer and channel-tab-manager tests. The BottomSheet import has to be present in the base class. The existing flows are the check: view, delete, share, rename, reorder and record through sheets should still reach the expected activities, alerts and server state.